The FCM handler for regularization updates names the message-type parameter `$TYPE` in both `processFcm` and `getSyncTasks`. The name is non-idiomatic Java and reads like a leftover placeholder. The parameter should have a conventional lowercase name, matching the sibling attendance and regularization handlers, so the code is easier to read and consistent.

In `RegularizationUpdationFcmHandler`, the first parameter of `processFcm` and `getSyncTasks` is called `$TYPE`. In `processFcm` it is only passed on to `super.processFcm` when the payload is not an `ApiAttendanceMyRegularization`. In `getSyncTasks` it is not used at all, and the method just builds the sync task from `getMySyncHelper`. The dollar sign is legal Java, but it breaks camelCase convention and the reason for the name is unclear. I am renaming it to `type`, and I am doing the same in `SubAttendanceFcmHandler`, `RegularizationApprovalFcmHandler` and `MyAttendanceFcmHandler` so the overrides all match.

This is a rename of a local parameter only. Java does not tie override matching to parameter names, so the signatures against `SyncFcmMessageHandler` still match, and callers are unaffected. The one place inside the method body that must change with it is the `super.processFcm` call in the else branch. The `instanceof` check and the null case that falls through to the base class behave exactly as before. No new test is needed; the existing handler tests should still pass after a compile.